Many Robolectric test classes each repeat the same code to start a stub web-service server before every test and stop it afterwards. They also disagree on whether demo mode is reset afterwards, so a test that switches demo mode on can leak that state into later tests. Every server-backed test, including the manual prefetch test, should share one setup and teardown and always leave demo mode reset.

Today ManualPrefetchTest holds its own StubServer field. Its @Before method resets DemoMode and then calls serve(), and its @After method only calls stopServing(server). So it resets demo mode before each test but not after, unlike AssistanceTest and SmartDriverTest, which reset it in teardown. I am moving the server lifecycle into a shared abstract base whose @After resets DemoMode and stops the server. This test will extend it, and the field, the serve/stopServing imports, StubServer and After will go away. SignInTest turns demo mode off rather than resetting it, so it gets a nested variant of the base instead of a flag.

This test still needs demo mode reset before it starts, so it keeps a @Before of its own. That method must not be called startServer. With that name it would override the base method, and the server would never start. I am calling it resetDemoMode. JUnit runs the superclass @Before first, so the server now starts before the reset rather than after. I think serve() does not depend on demo mode, but that still needs a look. The other listed test classes change the same way. The existing tests should pass unchanged, and it is worth running one test that turns demo mode on ahead of this one to confirm no state leaks between them.